Filtering the contact list can crash or tick the wrong rows. The per-row check flags are reset in the background filtering step, so they can fall out of step with the rows the list actually shows. The flags should always match the displayed rows, one per row.

Right now performFiltering in the ContactListAdapter filter replaces checkedItems. It sizes it by namesList when there is a search term and by allNames when there is none. performFiltering runs on a worker thread, while filteredNames and filteredNumbers are swapped later in publishResults on the UI thread. In between, getView or getCount can see a flag array sized for the new results but rows from the old lists. A view can then index past the end of checkedItems, or show a tick on a row that has moved. A second thread is also writing a field the UI reads.

The fix is to drop both allocations from performFiltering and size checkedItems from results.count inside publishResults, before notifyDataSetChanged, so lists and flags change together on one thread. results.count already holds the right size for both the filtered case and the empty-search case, so one assignment covers both. The comments need to match. The sibling adapters also reset their flags in performFiltering, three of them only for a non-empty search, and get the same move. A test should filter, then check that checkedItems.length equals getCount() and that every flag is cleared, for both a non-empty and an empty constraint.